The application class exposes its shared session repository through an accessor named just `a()`. Every screen, activity, service and test that reaches the active sessions or call request calls it, and nobody can tell from the call site what it returns. The accessor should have a clear, descriptive name. Behaviour must not change.

Right now `DozvonApplication.a()` returns the `SessionRepository` held by the lazy `appComponent`, which gives every caller the same instance. In `CallScreen.content` I use it twice. Once is to get `sessions`, the `ActiveSessionHolder` whose `calls` I scan for a second call. The other is inside the hang-up-style lambda that clears `callRequest`. The single-letter name says nothing about what comes back. I'm renaming it to `getSessionRepository()`, which matches the return type and follows the getter style already used elsewhere, such as `MainActivity.getAppState()` and `CallService.getCallManager()`.

This is a pure rename, so the body and the lazy holder stay as they are. I'm not keeping a deprecated `a()` alias, because it would keep the unclear name alive. Every call site has to move in the same step or the build breaks. That means `AnswerCallActivity`, `VideoSink`, `BaselineProfileLoader`, `CallService`, `MainActivity`, `MessageTask` and `PushCallTest`, plus both uses here. After that I still need to search the project for any other remaining `.a()` calls on the application class. No new test is needed. The existing `PushCallTest` already reaches `sessions.calls` through the accessor, and once that call moves to the new name it should keep passing.